The view binding classes for the video-match float layout and several sibling layouts do their child-view lookups through a project-local ViewFinder helper. Different bindings import it from different packages (views versus view) and call it by different names (findChildViewById versus findView). We want every binding to find its children through the standard AndroidX view binding support. That removes the dependency on the homegrown helper, makes the classes consistent with what the view binding tooling normally expects, and lets the custom lookup code eventually go away.

In this binding class, the bind method walks a labelled missingId block. For each required id (iv_close, iv_his_avatar, root, tv_status, video_container, video_match_connecting) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type such as MateImageView, VideoRelativeLayout or ConstraintLayout, and breaks out on null so the message after the block can report the missing id. The lookup itself is the only thing tied to the project helper imported from views.ViewFinder.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts here because they already compile and match the layout's declared classes. The prepare-fragment binding relied on a generic findView with no cast, so it needs its own treatment. ViewBindings.findChildViewById is generic too, so either style works.

I am not rewriting the ViewFinder call sites to some other local wrapper. The other bindings (image display, 1v1 small display, videomatch prepare) get the same switch so nothing is left half-migrated. The ViewFinder helpers in both the views and view packages should probably be checked for remaining callers before anyone removes them. The module also needs the androidx viewbinding artifact on its classpath, and I still need to confirm that.

One edge case is that ViewBindings.findChildViewById only searches the children of rootView, not rootView itself. If the old helper also matched the root, an id on the root layout could behave differently. It is worth checking whether R.id.root marks an inner FrameLayout or the root. A test should inflate each layout and bind it successfully. It should also remove a required view and assert that the failure message names that view's id.